The login screen's onCreate clutters view lookups with explicit casts on every findViewById call. Modern Android SDKs infer the view type generically, so these casts are redundant noise and may trigger lint warnings. The lookups should read cleanly, with behavior unchanged.

In loginactivity's onCreate, after setContentView, six fields are bound with findViewById and each result is cast explicitly: btn_giris and btn_yeni to Button, kullaniciadi and sifre to EditText, txt_tel to TextView, and btn_tel to ImageButton. Since API 26, findViewById is generic and returns a type inferred from the assignment target, so the casts add nothing. I'll drop them and let the field types drive inference. I'd rather do that than rewrite to view binding, which would mean build configuration and layout changes well beyond this cleanup.

This relies on the project compiling against an SDK where the generic signature exists, and on the field declarations keeping their specific types. Both still need a quick look, though the change probably depends on them already holding. A wrong layout ID or type would still fail at runtime the same way as before, just with the ClassCastException raised at the inferred cast. The database setup that follows is untouched. No dedicated test is needed beyond confirming the build passes and the login screen still inflates and responds as before.